GreetingActivity and the other screens are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView or TextView. With the current SDK these casts are redundant. They add lint warnings and visual noise. The view binding should read cleanly without any change in behaviour.

In onCreate, GreetingActivity looks up the ad container and the flower, love, morning and birthday images, the title text and the left image. Each lookup is cast explicitly to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags each one. The fix is to drop the casts and leave the ids, the visibility logic, the banner call and the click listener as they are. I'm not switching to view binding or ButterKnife: that would touch layouts and build config for a purely cosmetic cleanup.

The one thing to watch is that type checking stays the same. A wrong id still fails at runtime with a ClassCastException at the assignment, as before. The same cleanup belongs in EditingActivity, MyActivity, MyCreation and CardFontStyleAdapter so the codebase stays consistent. A behavioural test isn't really needed. Compiling cleanly and launching the screen to confirm the views bind, with the banner showing or hiding depending on network, is enough.